When old local data is migrated, each user's saved currency comes out wrong: it is filled with the login expiry value instead of the user's real currency. The old per-user magazine table is also emptied even when copying its rows fails, so magazines can be lost. Migration should carry currency over correctly and clear the old table only after a full copy.

In the user migration, the row built for the new store sets "currency" from uim.getUser_expires_in(). That is plainly the wrong field, and it is stored as a Long. The old row is already open in cursor c, so I will read the "currency" column from it with getInt and store it as an Integer, like the other count fields. I still need to check that the new column's type fits an integer and that c is on the right row at that point.

For magazines, the per-user loop builds "viva_mag_" + userid, calls copyMagazineTable, and then deletes every row of that table. copyMagazineTable wraps its work in try/catch and only prints the stack trace, so if an insert through the content resolver throws, the caller still wipes the source table and the unmigrated rows are gone. I will move the delete into copyMagazineTable, right after the insert loop and inside the try, so it runs only when every row copied without an exception. A test should force an insert failure and check that the old table still has its rows, and should check that a migrated user keeps the original currency value.